In a comment's replies sheet, the reply and delete actions are swapped. Tapping reply asks to delete the reply, and long-pressing starts a reply. The reply button also shows only on replies the user can delete. Anyone should be able to reply to any reply, and long-press should delete only one's own replies.

Right now CommentListAdapter binds long-press to callbacks.onDeleteClick for every comment, and it makes onReplyClick null unless canDeleteComment allows it. The dialog's callbacks have the two crossed as well. Its onReplyClick calls confirmDelete, and its onDeleteClick calls replyTo. So the user sees a reply control only on their own replies, and tapping it deletes. I want the condition and the wiring back on the right actions. The adapter should always pass a reply callback and gate long-press on canDeleteComment, passing null otherwise. That way the binder can skip the long-press listener for replies I can't delete.

In the dialog, onReplyClick should call replyTo. onDeleteClick should call confirmDelete, but it receives no index, so it looks the position up with refreshHelper.items.indexOf(comment). That can return -1 if the item is gone, and confirmDelete probably needs checking on how it handles that. A Robolectric test should open the sheet on another user's comment, tap reply on a reply and check that the reply input opens. It should then long-press my own reply and check that a delete confirmation appears. Long-pressing someone else's reply should do nothing.